Across the crime-details and search screens, the confirmation checks compare the dialog result against a bare 0 to decide whether to clear a form, delete an entry or close a window. A reader has to know that 0 means "yes". Maintainers want these checks to state plainly that they test for the user's yes answer, without changing what any screen does.

In this dialog, the Clear handlers for the general, other-information and address tabs call ViewUtils.clearFormToBlank with a resource-bundle title. Each handler resets its combos or calls accusedSuspectAddressPanel.clearAddressInformationPanel only when the returned int equals 0. The comments in the sibling files explain why 0 is the value: it is the index of the first button, the "yes" label. A "no" gives 1 and closing the dialog gives -1. That reasoning lives only in comments, and the bare literal hides it. I'll compare against JOptionPane.YES_OPTION, whose value is 0, so the behaviour stays the same. I'll do the same in every sibling screen so they all read alike.

The other option is a named constant or boolean helper in ViewUtils. That would mean changing the helper's signature and every caller, which is a larger move than a readability fix needs. YES_OPTION is a standard Swing constant and is already familiar. One thing to watch: a file that has not yet imported JOptionPane needs the import. The physical-description class is one such file, and this class should probably be checked too. A test should pin down that choosing yes still clears each tab, and that "no" or closing the dialog leaves the fields untouched.